The movies-list tests give cities bare names such as 北京 and 上海. The server's city list and the location service both use full names such as 北京市 and 上海市, so the fixtures do not match real data, and a name-matching slip could go unnoticed. The tests should use the server's names throughout. They should also pin down how the city prompt behaves. Locating in another listed city offers a switch. After the user declines, locating in a city that is not on the list offers nothing. A later locate in a listed city can still lead to the switch.

Today the prompt test sets the preferred city to 北京 and seeds the city list with 北京 and 上海. It places the fake location in 上海 and expects the dialog "您当前的城市是上海，是否切换城市？". It then clicks the positive button and checks the started intent. Every name is the short form. The server and the location client report names with 市, so the test only shows that matching works when both sides agree by construction on a form real data never uses. The cinema, home and promotion tests also build a City named 北京 with id 499 and need the same rename. In the cinema test, the located row should resolve to the server's city, checked by id 499 and by that city's cinemas.

I am renaming the fixtures, not teaching the matcher to strip or add 市. The app should compare the name the location client gives against the list as-is. If the fixtures use the real form, the test checks that path without adding a normalisation the code does not need. The header text and the dialog message must change with the rename, to 北京市 and 您当前的城市是上海市，是否切换城市？.

The case the test does not cover yet is a located city that is missing from the list. I will decline the first dialog with the negative button. Then I move the position to 拉萨市 and restart the locationClient. After settling, the latest dialog must not be showing. That guards against a prompt for a city the user cannot pick, and against the declined dialog coming back. Next I relocate to 上海市, settle, and take the latest dialog again. It is probably a new one raised by that locate. Clicking its positive button must still start the city selection screen. That shows declining once does not turn the prompt off for good. The settle times are guesses at what the locate callback needs. They should stay short but long enough for the main looper to deliver the result.